The release list screen misbehaves around un-collecting and paging. If a page request comes back with no response at all, finishing the refresh/load-more crashes instead of just stopping. When several items are un-collected in a batch, anything the user selects while the request is in flight is also dropped from the list, though it was never sent. When a single item is un-collected and the list shifts before the reply, the wrong row can disappear. The list should only lose exactly the items the server confirmed.

Today the page callback computes whether to keep load-more on with `data.getData().getList().size() == 100`. It dereferences `data` with no check, so a null response throws right there and `hideLoading` never runs. I'll make a null `data` count as "no more pages", so the refresh still finishes and loading is hidden. The existing comment about 100 items versus 37 still describes the non-null case.

The batch un-collect success handler walks the snapshot `tmp` and removes every bean whose `isSelectCancel()` is true at reply time. The flag is live, so a row ticked after the request went out gets removed locally while the server still has it collected. The ids actually sent are already in `list1`, so matching each bean's `String.valueOf(getId())` against `list1` ties removal to what was submitted. I prefer that to copying the flags at send time, because the id list is exactly what the server acted on. The single un-collect handler calls `mReleaseList.remove(position)` with the index captured before the request. If a refresh or another removal shifts the list, that index points at a different row, or past the end. Capturing the `ListBean` and calling `remove(item)` removes the sent item wherever it now sits. If the list was replaced by fresh objects, that removal probably just finds nothing, which beats deleting a neighbour. That depends on how `ListBean` implements equals, which still needs a look.

Tests should pin down three things. A null page response finishes with load-more off and does not crash. In a batch, a row selected mid-request stays in the list. In a single un-collect, when an earlier row is removed before the reply, the intended row goes and its neighbour stays.